The receipt-search screen no longer compiles against the shared API constants. The request-type enum it still refers to, ApiConstants.ApiRequestType, is being replaced by ApiConstants.RequestType, and the RestCallback contract now passes that type to onSuccess and onFailure. The screen needs to follow the rename so the module builds again. Fetching and listing LED receipts and showing failure alerts should keep working exactly as before.

Right now the search screen builds its receipts URL from the base URL and the stored user id, calls getLedReceipts, and tags the MyCallback with ApiConstants.ApiRequestType.GET_RECEIPTS. Its onSuccess switches on that same enum value to cast the body to ReceiptsResponse and fill the RecyclerView. Its onFailure shows an alert with the throwable's localized message. Across the project the enum is now ApiConstants.RequestType: the bottom sheet, the details activity and the new upload service already use it. So here both the overrides and the constant references have to move, or the signatures stop matching RestCallback and nothing compiles.

I'll only swap the type name in the MyCallback argument, the two override signatures and the when branch. Keeping the old name as an alias, or also refactoring the nullable handling, would both be out of place for a rename. The behaviour stays the same: receiptsResponse!! still throws on a null body, and the alert still gets a possibly null message. Those are separate issues and I won't touch them here. I should check that the RequestType enum really has a GET_RECEIPTS entry and that no other class still uses the old name. A compile of the module is the main check. A quick manual run should confirm the list still fills on success, and that a failure still shows the error dialog.